Click handling across the app is spread over several differently named helpers (clickListener, clickBlock, setClickListener, clickWithDelay and others), so it is unclear which one guards against rapid repeated taps. In the ban list, the search button should reliably ignore double taps, the same way other screens do.

In BanListFragment the search_tv button is wired through app.util.clickListener. Each tap shows loadingDialog, resets page to 1 and calls loadData(pageSize, page). If clickListener does not throttle, or throttles differently from the other helpers, a quick double tap probably fires two page-1 loads. That can stack loading dialogs or append duplicate results. The sibling screens are being moved onto one path, ViewUtils.setDebouncedClickListener, either directly or through a thin extension that wraps it. I'll call ViewUtils directly here and drop the app.util.clickListener import, keeping the block body exactly as it is.

Whether app.util.clickListener is still used elsewhere needs a look before it can go. A test should pin that two taps inside the debounce window trigger a single loadData with page 1, while a tap after the window triggers another.